The active-modifiers panel misbehaves in two ways. The toast's on-screen time depends on frame rate, because its countdown runs per render rather than per game tick. A panel pinned with K also gets hidden for good when the list is briefly empty. I want the toast to last a consistent real time, and a pinned panel to stay pinned and reappear once modifiers exist.

Right now render() decrements ticksRemaining at its end whenever isPermanentlyShown is false. The toast's lifetime is therefore counted in render calls, so higher frame rates shorten it. Separately, when activeModifiers is empty, render() sets shouldShow to false unconditionally. That silently unpins a panel the player pinned with K. I'll move the decrement into a static tick() that counts down only while the panel is visible and not permanent. I'll also make the empty-list branch clear shouldShow only outside permanent mode.

The tick() method needs a caller on the client tick event. That still needs wiring somewhere I should check. The challenges overlay has the same pattern and gets the same treatment, with its DISPLAY_TIME and FADE_TIME documented as client ticks. A test should check that the toast expires after the same number of ticks no matter how many renders happen. It should also check that a pinned panel with an empty list shows again once entries arrive.